The Robolectric job tests for live visitors and visitor history each carry their own copies of the same helpers: one that runs the main looper until a condition holds, one that finds the fragment the main navigation shows, and one that gathers the text of a view tree. The copies drift apart and make each new screen test longer than it needs to be. I want these test helpers in one shared place that every signed-in test can use. Text checks should only see what is actually on screen, and slow background work should get more time before a test fails.

Right now LiveVisitorsJobsTest defines its own private current(), texts(View), idle() and two waitFor overloads. waitFor loops until the condition holds: it idles the main looper for 100 ms, sleeps 20 ms, and throws an AssertionError built from the state supplier once 10_000 ms of wall clock have passed. current() walks from the activity's nav_host_fragment to its child fragment manager's primary navigation fragment. texts() recursively collects every TextView's text, whether or not the view is visible. VisitorHistoryJobsTest holds an almost identical set, with current taking the activity as an argument. Both tests already depend on SignedInApp for sign-in and launch, so that class is where the shared versions belong.

I will add to SignedInApp a static await(BooleanSupplier, Supplier<String>) with the same loop shape. The time budget goes up to 20000 ms, because the database and network work happens on other threads and I would rather not have a slow machine cause failures. I will also add a static texts(View) and an instance current() that reads the activity from the controller SignedInApp already keeps. I make current() an instance method and not a static one that takes the activity, because the app object already knows which activity it launched. That lets the call sites read app.current() with nothing passed in. The single-argument waitFor in LiveVisitorsJobsTest has no use worth keeping, so I drop it and keep only the overload that reports state.

I am deliberately changing texts(). A view that is not VISIBLE now adds nothing, and neither do its children. Under the old version, a check like "the empty-state title appears" in the history test could pass against a hidden empty view that sits in the layout next to a populated list. The same goes for an email in a collapsed section of the info screen. Skipping hidden subtrees means each assertion actually says the user can see that text. The catch is that a test that used to pass because of hidden text could now time out. Both call sites in LiveVisitorsJobsTest, the info fragment's email and nothing else, expect visible content, so I expect them to hold. I should still confirm that the info screen shows the email in a visible view and not in a row that starts out GONE.

The call sites change from waitFor to await, from current() to app.current(), and their imports change with them. Looper, Duration, BooleanSupplier, Shadows and Fragment go, and static imports of await, idle and texts from SignedInApp come in. TextView stays because names() still casts to it. The idle used here comes from SignedInApp through the static import. Its behaviour should match the local version closely enough for clicks and navigation to settle, and I still need to check that.

The helper bodies also live in VisitorHistoryJobsTest, which needs the same treatment: its waitFor, current(activity) and texts go away, and choose() keeps calling the shared idle. The tests' Javadoc and assertions do not change.

No new test is needed for the helpers themselves, because the existing job tests exercise them. The things to pin down are that arrivingVisitorsShowInTheRingsAndTheFilteredList and aVisitorsDetailsAndProactiveChat still pass against the shared helpers. The history test should also reach the empty-state title only when it is really shown, and a timeout should still report the state string so failures stay readable.